The generated XmlBeans interfaces still point to the schema type system under its old name. The compiled type system the project now builds and ships is named differently, so looking up the type fails. Every generated interface, including SIBWSSecurityResponseGeneratorBindingConfigDocument, should resolve its SchemaType from the current type system so that documents can be parsed and created again.

Today the static `type` field in SIBWSSecurityResponseGeneratorBindingConfigDocument takes the class loader of the document class. If `GeneratorClassLookup.documentClass` is still null, it first loads that class through `classForName`. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "sibwssecurityresponsegeneratorbindingconfig276cdoctype". The type system the project uses is now named "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". With the old name, the lookup probably fails while the interface initializes, and nothing built on `type` works after that.

The fix is to change only the type-system name and keep the handle string and the lazy class lookup. The other schema interfaces share the same name: PortComponent, PortComponentDocument, Consumer, ConsumerDocument, CompatibilityDescriptionGroup, ResAuthApplicationType, InstalledChannelRefDocument and more. Every one of them has to move together. If I miss any, a mix of two type-system names is left in the code. I will search the sources for the old name and confirm that none remain. A test should load each interface's `type` and check that it is non-null and that its document or element name is the expected one.